When someone writing a post attaches a picture and then picks another one, the second picture does not join the first, so only one image ends up in the published post. Users reporting things like flooded crossings often need several photos, and dropping one loses information they deliberately added. The wanted behaviour: each pick adds to the pictures already attached, the add slot stays after the existing pictures, and the published post carries every picked image. The media jobs test should publish with two pictures and confirm both arrive.

Today the test in MediaJobsTest fills the content field with "雨山路口积水严重" and grants camera and storage permissions. It waits until the picture RecyclerView has a child and clicks child 0. It chooses "图片" from the dialog, answers the started pick intent with one temp jpg, and publishes. It then only checks that some post exists. Because only one picture is ever picked, the test says nothing about what happens on a second pick. The accumulation problem is probably in the create screen's picture handling, where the picked result may replace the list, or where the add cell is not kept after the existing items. That code needs a look, but it lives in the other files. The test side is mine.

I'll run the pick flow twice in a loop. On round i, I wait for more than i children and click child i. After one picture is in the list, the add button should sit at position 1. That check pins down that the add cell follows the pictures and is not replaced by them. Each round needs its own dialog lookup and its own pending started activity, so a new temp file is written every time.

The publish is async, so waiting only for a non-empty posts() could race a post that is still incomplete, or could accept a single-image post. So the await also requires the first post's JSON "images" array to have size 2. I'll follow that with an explicit assertEquals(2, …) so a failure gives a clear message. I'm choosing 2 rather than larger counts. It is the smallest case that exercises joining, without guessing at any picture limit the screen might enforce. The isFinishing check and the later My-UGC checks stay unchanged.